The four request clients held by the coroutine API object are typed as Retrofit clients with opaque names (clientA to clientD). The suspend query helper and the Java client both work with GraphQL clients in main, backup, debug and debug-backup roles. They need typed clients under role-matching names that the helper can query. Java code needs to read and assign these fields and the service fields directly.

Right now TorlaNixApiClientCoroutines declares clientA through clientD as nullable ApiRetrofitClient. The only reader is the queryCoroutine extension, which needs something it can call query on and then await as a deferred, switching on ApiUrls.defaultConfig.useAlternateApiClients. A Retrofit client can't serve a GraphQL Query. The opaque names also don't line up with the main, backup, debug and debug-backup handlers that TorlaNixApiClient uses. So I'm retyping all four as nullable ApolloClient and naming them by role. That way the extension reads mainClient or backupClient, and Java setup code can mirror the handler names. Keeping them nullable preserves the current behaviour: a missing client yields null rather than throwing.

Java callers need plain static fields on a Kotlin object. I'm adding @JvmField to the four clients and also to webApiService, cdnService, loginApiService and api2Service. I'm not adding JvmStatic accessors, because the AppConfig work already mixes both styles and plain field access matches how the Java client exposes its handlers. The catch is that @JvmField removes the generated getters and setters. Any existing Java code that calls something like getWebApiService() still needs a look and will probably have to switch to field access. Tests should pin three things for queryCoroutine: it returns null when the chosen client is null, it picks the backup client when the alternate flag is set, and it picks the main client otherwise.